After a web page uploads a file through the bridge, the page gets back the server's whole raw reply body as the "file URL", not the file's address. The page can't use that as a link. The result keyed for the page should carry only the uploaded file's URL. That URL sits under `data.url` when the reply is wrapped and under `url` otherwise. When the reply can't be read, the result should carry nothing. Separately, each download leaves its progress listener registered after it finishes, and it should stop being tracked.

Right now the upload path calls `repository.uploadFile` and posts `Tuple2(key, (r as? XResult.SUCCESS)?.data)` to `uploadResultState`. `data` is the response body as a `String`, so the bridge hands the whole JSON text to the page as if it were the URL. The server may send a wrapped envelope with the file under `data.url`, or a bare object with `url` at the top level. Whether it is wrapped is probably a project-wide setting behind `isWrapBody()`. I'll add a small extension on the success result. It parses the body with `JsonParser` and uses `data` as the source only when the body is wrapped and that object actually has `url`. Otherwise it falls back to the top-level object and reads `url` with `getStringOrDefault`.

Edge cases: a body that isn't JSON, a non-object root, or a failed result. The cast to `XResult.SUCCESS` and the parse both throw in those cases, so I wrap the whole call in `runCatching { … }.getOrNull()`. The page then gets `null` for that key, which matches today's failure behaviour. If `url` is missing, I probably get the default from `getStringOrDefault` rather than null, and that is still worth a look.

For downloads, the listener goes in keyed by `url` through `addProcessListener`. I'll call `removeProcessListener(url)` in the completion block before `callBack`, for both success and failure.

A test should pin down three things. A wrapped reply yields the inner `data.url`. A bare reply yields the top-level `url`. A non-JSON body yields `null` for the key. It should also check that a finished download no longer has its listener registered.